Mutable observable holders across the app, such as CompositeView's readiness flag, are declared directly as androidx MutableLiveData. The project wants every such holder to use one shared project-level type, so that behaviour can later be adjusted in a single place rather than in each class.

Today CompositeView keeps a `ready` field typed as MutableLiveData<Boolean> and imports that class for this field only. Other holders in the project, such as StatusCache, SecondCounter, the comment, community and interest view models, PagedDataCache's loaders and ResultObserver2's subject, follow the same pattern. Here I only need to retype and construct `ready` with the shared project holder type and drop the now unused MutableLiveData import. Observer and LifecycleOwner stay imported because `renderCallback` and the constructor still use them.

This only works if the new type keeps the API the callers rely on. The other classes show getValue, setValue and postValue in use, and LiveData-typed getters in ForwardPostViewModel probably mean it has to be a LiveData subtype. Whatever CompositeView does with `ready` (probably setValue or postValue once every child has rendered, and observing it) needs a check after the swap. A test should confirm that `ready` still fires exactly once when renderedCount reaches the number of children.